The title bar view is hard to read and risky to maintain. Its constructor, helpers and setters use generic names such as paramContext, paramBoolean and localLayoutParams1 through localLayoutParams4, and the padding code in setRightBackground and its left-side counterpart keeps values in i, j, k and m. A reader cannot tell which layout params belong to which child, or which padding value is which side, without tracing every line. The code should use names that say what each value is. Behaviour must stay exactly the same: layout, padding, click handling and visibility.

Right now the constructor builds a left container (back icon plus arrow), a title to its right, a right container (icon plus title), and an edge image anchored LEFT_OF the right container. Each set of layout params has a numbered name, localLayoutParams1 to localLayoutParams4. The shared wrap-content params used for the items inside both containers is just localLayoutParams. The helpers createIcon, createTitleText and createContainer return localImageView, localTextView and localLinearLayout. The public setters take paramInt or paramBoolean, which hides whether the value is a string resource id, a visibility flag or an enabled flag.

The real hazard is in setRightBackground and the matching left-side method. They read getPaddingLeft into i, getPaddingRight into j, getPaddingTop into k and getPaddingBottom into m, then call setPadding(i, k, j, m). That is correct, because setPadding takes left, top, right, bottom. But the letter order does not match the argument order, so anyone editing it could easily swap right and top. Naming them left, right, top and bottom makes the call read setPadding(left, top, right, bottom), which can be checked at a glance. In my rename I have to keep the exact mapping: i is left, k is top, j is right, m is bottom.

I am limiting this to renaming. The code also invites a broader cleanup, such as swapping the numeric rule values 9, 11 and 15, the literal 17170445, the focusability value 393216 and the setVisibility arguments 0 and 8 for named constants. That would change more lines and make it harder to confirm that nothing else moved. The existing comments already explain several of those numbers, so they can wait for a separate pass. I will keep the comments as they are, since they still describe the code accurately after the rename.

Some names follow a convention. The constructor parameters become context and attrs. The onLayout override takes changed, left, top, right and bottom, the usual names for those parameters, and still forwards all five to super.onLayout unchanged. onClick takes view. The four RelativeLayout params become leftParams, titleParams, rightParams and edgeParams, matching the child each one is used for, and the shared LinearLayout params becomes itemParams. itemParams is still one object passed to all four addView calls inside the containers, as before. I am not changing that sharing here.

Other custom views in the project use the same generic naming. The pull-to-refresh list, the loading view and the tab bar all have param and local names, plus single-letter values like f for density. They should get the same treatment together so the widgets read consistently. In the tab bar, the doc comments mention paramView and paramInt by name, so those comments have to change along with the parameters. Further files probably need the same look.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After setRightBackground and the left-side equivalent, the container's padding on each side should equal its padding before the call. setLeftVisible(false) should hide only the main left icon and make the left container not clickable. setRightEnabled(false) should make the right container neither clickable nor enabled. A click on either container should reach the listener only when that container is clickable. The edge image should still lay out to the left of the right container.